The login screen, and a few other screens around it, rely on bare literal values whose meaning the reader has to guess. These include request codes, toast durations, an intent extra key, an SDK level, a colour and a status code. The Google sign-in request code, for example, is a plain 0 in several places and has to stay in step by hand with the check in the result handler. I'd like these literals replaced by the named values the platform, libraries or our own classes already expose. Behaviour must stay exactly the same, but the code should become readable and harder to break.

In LoginActivity, the Google sign-in flow starts the picker with startActivityForResult(signInIntent, 0). The recovery path for a consent-screen error also starts with a literal 0, through startActivityForResult(e.getIntent(), 0). onActivityResult then routes on requestCode == 0 || mAgainAuthorize. These three sites agree only because someone typed the same number three times. Every call to AUUtils.showThemedToast in LoginActivity also passes a bare 1 as its duration. The Account Kit branch reads its result with the hard-coded string "account_kit_log_in_result". None of this is broken today, but each literal hides its intent and invites drift.

For the sign-in code I'll use RC_SIGN_IN at both launch sites and in the routing check, so the three always agree. What matters for routing is that its value differs from APP_REQUEST_CODE. The file's comments say 99 is Account Kit and 0 is Google sign-in, and one of them sits directly above the launch call. If RC_SIGN_IN is not 0, those comments become wrong and need rewording, so I have to confirm its value. The mAgainAuthorize path still falls into the Google branch whatever the code is, and I'm leaving that logic alone.

For the toasts, Toast.LENGTH_LONG is 1, so passing it keeps the duration identical. This assumes showThemedToast hands the value through as a normal Toast duration, which I should probably check in AUUtils. That requires importing android.widget.Toast. For the Account Kit extra, AccountKitLoginResult.RESULT_KEY is the library's own name for the key. It only keeps behaviour if its value equals the string used now, so I need to verify that against the SDK version we build with. Otherwise loginResult comes back null and the next getError() call throws.

The same clean-up applies to the neighbouring files. ImagePicker keeps PICK_IMAGE_ID (234) and PICK_VIDEO_ID (235) private, so NormalImageContestActivity and FileComplainActivity compare against raw 234 and 235. I'll make the two constants public and refer to them directly. In MessageDialog, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. In UserRegister, SDK_INT > 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict comparison and its comment still hold. The "200" status check becomes AUGlobals.statuscode. I need to confirm that constant really holds the string "200" and not something else, because equals() is a string compare.

I considered wrapping each of these in a new helper or enum. That would change far more code than a straight swap of literals for existing named values, and a pure rename is easier to review as behaviour-neutral. Every replacement here is either a framework constant with a documented value or one of our own constants with a known value, so nothing new has to be invented.

A test should pin down that a Google sign-in result, and a consent-screen retry with mAgainAuthorize set, both reach the Google branch and not the Account Kit one. It should check that the Account Kit branch still finds its result under the library key. Image and video picks should still be told apart by their request codes. A "200" registration response should still move the user to the login screen and end the activity.